Idle (occupancy) fees are set per station, but whether a gun is actually billed for the stay has to depend on its type. At a station that bills its DC guns only, the charging progress screen for a DC gun should show the idle fee and its period. An AC gun at the same station should not carry a stay charge on its bill.

The progress screen has idleFeeTv and idleFeePeriodTv bindings, and the completion screen has tvIdleParkHint. The stub data has station 101 billing the stay at its DC guns, with "2011" being one of those guns and "2013" an AC gun. On the progress side, watching "2011" should end with the period reading "元/15分钟" and the fee reading "1". I wait on the period text because it fills in asynchronously after polling, and only then check the fee. The other case matters just as much. A fee flag that is applied station-wide would wrongly bill the AC gun.

The paired completion test switches to all-day occupancy billing, runs a finished charge on "2013", and expects no idle-park hint. It also expects the gun's status in the stub db to be "available", meaning the bill is payable right away. That pins the gun-type decision on the server side as well as on the screen. I use waitUntil with a 10000 ms bound, like the neighbouring tests do.